The opening-hours dialog that appears in place of the create tool reads "Closed from 11:00 until 6:00." It uses a 12-hour clock with no am/pm, so users can't tell whether the hours are morning or evening. The closing and opening times should be clearly marked.

When the create button is pressed outside opening hours, the hours dialog comes up. The configured 23:00 to 6:00 window shows as "Closed from 11:00 until 6:00." The hour is already on a 12-hour clock by the time it is shown. Nothing says which half of the day it is, so 11:00 could just as well be morning. Calling showOpeningHoursDialog directly with closingTime = 21 currently prints "21:00", so the conversion to 12-hour probably happens before the dialog is reached. The dialog just prints whatever numbers it gets. The outcome I want is "Closed from 11:00 pm until 6:00 am.", with the closing time marked pm and the opening time marked am.

The direct dialog test has to change along with the flow test. With openingTime = 9 and closingTime = 9 it should read "Closed from 9:00 pm until 9:00 am." That pins down that the same number gets a different suffix depending on which side it is on. It also pins down how closingTime is now interpreted, which I still need to check against the callers. The flow test should keep asserting the exact full sentence, including the trailing period, and that no activity starts.